The gift shop list shows the wrong state as you scroll. Recycled rows can keep a liked heart from another shop, or lose the like button for good once a row without a like status has used it. Tapping like on one shop can send another shop's category, because the category is the one from whichever row was bound last. Ratings can land in the wrong row. Each like also spins up a fresh network queue. Each row should show and send its own shop's data, and repeated likes should not keep piling up queues.

Today onBindViewHolder writes per-row values into adapter-wide fields. It sets catid from the bound item, and ratings() works on the rate, total and linearLayout fields. Because there is one adapter and many rows, those fields hold whatever the last bind put there. The like and unlike click listeners call like() later, at tap time, and like() reads catid inside getParams. That runs later still, when Volley builds the request. So the category sent belongs to whichever row was bound most recently, not to the row the user tapped.

I fix catid in two places. In each click listener I reassign catid from the listener's own dataAdaptersOBJ right before calling like(). Inside like() I copy catid into a final local, cat_id, and getParams uses that. The first step makes the value right at the moment of the tap. The second keeps it from changing before the request body is built, even if more binds happen meanwhile. Passing the category as a parameter would be cleaner, but it changes the signature. Snapshotting it keeps the existing call shape.

For ratings(), I point rate, total and linearLayout at views found through holder.itemView (rateit_indicator3, total, rating5) just before the call. That way ratings() works on the row being bound rather than whatever those fields held before. This still relies on shared fields. If ratings() uses them after it returns, later binds could still move them. That needs a look, but it is beyond this fix.

The like button is a recycling bug. The current code only ever calls setLiked(true) when like_status is "1". It never sets it back to false, and once a null status sets the button to GONE, nothing makes it visible again. The comment even says other values leave the state as it was. I make the non-null branch set the button to VISIBLE and call setLiked with whether the status equals "1". Every bind then fully decides the button's state, and I update the comment to say that any other value shows it unliked. The null branch still hides it.

like() also builds a new RequestQueue with Volley.newRequestQueue on every call, on both the API 19-and-below path and the newer path. I add a queue field and start from it. On old devices the provider install and the TLS HurlStack setup now run only when no queue exists yet. Otherwise the code falls through to the newer-path branch, which now only creates a queue if there is none. The field is set just before adding the request. If the provider install fails, the method still returns early and the field stays null, so the next tap tries again. The fragments and the post activity get the same reuse pattern. The fragments also stop their queue in onDestroy. The adapter has no such lifecycle hook, so its queue lives as long as the adapter does.

Tests should pin down the following. First, a holder bound with "1" and then rebound with "0" shows unliked. Second, a holder bound with null and then rebound with a non-null status shows the button. Third, after binding several rows, tapping like on an earlier row sends that row's cat_id and ad_id. Fourth, repeated like calls reuse the same queue instance. Fifth, on API 19 and below, the provider install runs only for the first like call.